Cursor movement repaints sometimes leave the screen stale. When a cursor change has only an old rectangle or only a new one, no repaint region is computed, so the old cursor is not erased or the new one is not drawn. Separately, if setting cursor visibility or updating the view throws, the box reference lock is never released, which can block later updates.

The method that builds the repaint rectangle from a cursor change takes the old and new rectangles from `fc`. It bails out with null if either one is null. That is wrong for a cursor that is appearing, where there is no old rectangle, and for one that is disappearing, where there is no new rectangle. Those are exactly the cases that need a repaint. The early return should fire only when both are null. I still need to check that the code after it, which starts from `ret = null`, copes with one side being null, presumably by taking whichever is present and unioning when both exist. A test should feed a change with only an old rect and one with only a new rect, and expect a non-null region matching that rect.

In the cursor visibility method, `boxLock.beginReference()` is paired with an `endReference()` that only runs on the normal path. If `defaultRC.setCursorVisible` or `component.updateView` throws, the reference leaks. Wrapping both calls in try/finally keeps them in the same order and always releases the reference. A test could make `updateView` throw and then assert the lock can still be taken.